The photo pager's image loading passes Glide a raw integer resource ID, 2131034146, as the placeholder. That hard-coded number is unreadable and breaks whenever resource IDs are regenerated. The placeholder should refer to the intended black color by its symbolic resource name.

In PhotoPagerAdapter, each page builds a TouchImageView with FIT_CENTER scaling and loads the URL at the current position through Glide. The placeholder is given as the literal 2131034146. Literal IDs like this are assigned at build time, so a rebuild or any change to the resources can shift them. The placeholder would then silently point at some other resource, or at nothing. Nobody reading the code can tell what it means either. The fix is to reference the generated R class by name, which means importing com.braralio.os.R and passing R.color.black.

I'm taking it on trust that this literal meant the black color. I should check the current resource table to confirm that mapping rather than assume it. Other files probably contain similar raw IDs, and they need the same sweep. The loaded URL, click listener and layout stay unchanged. A test, or a quick check on a device, should confirm the adapter compiles against R and shows a black placeholder before each photo loads.